The money log screen shows two tabs, 收入 (income) and 支出 (spending), but today they don't separate what came in from what went out. A user scanning the income tab can see withdrawals mixed in, or amounts without a clear sign. Income rows should show only incoming money, each amount prefixed with "+". Withdrawals should appear under the spending tab, each prefixed with "-". This matters because the log is where users check their balance history, and mixed or unsigned entries make it easy to misread. The wallet verification test should check this split.

Right now the wallet test for item 57 opens MoneyLogActivity, takes the first entry in log.fragments as a generic BaseFragment, and waits until its itemList is non-empty. That only shows the log loads something. It doesn't care which tab the rows land in or how their amounts are rendered. The cast to BaseFragment suggests the test never looks at the concrete tab fragments. Whatever the two tabs show, it passes as long as the first one has rows.

The problem I'm fixing is that the income and spending tabs don't cleanly split records by direction, and the amounts carry no reliable sign. The fix belongs in the tab fragments, OneMoneyFragment for 收入 and TwoMoneyFragment for 支出, and probably in whatever they request or filter on. Income should drop withdrawal records and format amounts with a leading "+". Spending should hold the withdrawals and format them with "-". I'd rather each fragment filter and sign its own rows than have the activity split one shared list. That keeps each tab's adapter self-contained. It also lets the test cast log.fragments.get(0) and get(1) directly and read each recyclerView.

For the test, I walk every row of the income list. The money TextView must match a plus sign followed by digits and dots. The tvTitle must not read "withdrawal". Then I tap the second tab through log.tabLayout and wait for the spending list to fill, since it probably loads lazily once shown. Every money field there must match a leading minus. The regex also pins down the format: a bare number or a doubled sign fails. One edge case is a zero or missing amount. It should still render with its sign, or the pattern will fail. I still need to check how the backend reports zero-value entries.

The rest of the test, opening DetailedActivity and deleting an unpaid recharge order, stays as it is. The BaseFragment import is no longer needed, and the two fragment classes get imported instead. Both fragments need to expose itemList and recyclerView to the test, and the activity needs to expose tabLayout. Whether they already do still needs a look.